The ad event and error types have misleading names. The event object handed to listeners is called AdConfigBuilder, though it builds no config, and the error payload is called AdError2. Every callback site should use names that say what they carry, so the event code is easier to read and maintain.

In this banner class, the failure paths send event 21 with an error payload. One is the SDK no-ad callback and the other is the request-limit branch with code 1006. Both wrap the code and message in an AdError2. Other callers do the same thing: splash, native, the error tasks and the video listener. They also use AdConfigBuilder as the event type, often through EventUtils.createEvent. Neither name says what the class holds. The fix is a plain rename, to AdActionEvent for the event and AdErrorInfo for the error. It keeps the same constructors, setters and event codes. I am not adding a wrapper or alias, because that would keep both names alive.

Here that means swapping the constructor in both error paths. The codes, messages and conditions stay as they are. Every other code reference across the project has to move with it, or the build breaks, and the comments that name the types move with it too. That includes static constants like CODE_55 that now hang off the event class. The tests should check that event 21 still carries the SDK's code and message, and that the limit case still gives 1006 with its original text.